When leaving enterprise mode from the mine settings screen, the app returns to the main screen by naming the main activity as a hard-coded class-name string. That reference isn't checked at compile time and breaks silently if the class is moved or renamed. The navigation should reference the main activity directly.

In the logout path of MineSettingActivity, when enterpriseTag is set, the code clears Event.ENTERPRISE_ID and the saved "enterpriseId" preference. It then launches the main screen with an Intent built through setClassName using the literal "com.melvovel.carrycport.MainActivity", adds FLAG_ACTIVITY_CLEAR_TOP, and calls finish(). The string form gets no compiler or IDE checking. A typo, package move or rename would only show up at runtime as an ActivityNotFoundException, and refactoring tools would skip it.

I'll import com.melvovel.carrycport.MainActivity and use the explicit Intent(this, MainActivity.class) constructor, keeping FLAG_ACTIVITY_CLEAR_TOP and the later finish() as they are. This depends on MainActivity being visible from this package. The string lookup may have been used to avoid a dependency between modules, so I still need to check that the module setup allows this reference. A test should confirm that, with enterpriseTag true, the intent started targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP.